LoadTracksPage can't be launched from the place that starts it once (LaunchOnceCoroutine). That launcher hands over the page counter inside its holder object, not as the bare state, so paging through a playlist's tracks breaks there. It should accept that form and update the same page counter.

LoadTracksPage is already a suspend (CoroutineScope) -> Unit. It takes the playlist URN, page number, the tracks, error, current-page, hasMore and loading states, and an unused completion. Its invoke calls ApiClient.getTracksPage and writes results back into those states. The launch path keeps the page counter in an O.d0_2 holder, a name whose meaning is unclear. It exposes the state as .state, so the argument types don't match the primary constructor. I'd rather add a secondary constructor that unwraps currentPage.state and delegates than change the primary signature. That keeps every existing caller and the invoke body as they are. The same launch-shape work is happening for PlaylistLoader3, TrackPrefsWriter, ArtistListLoader and PlaylistListLoader. Each gains a constructor that takes a Continuation and an invoke that forwards to its existing method.

One edge case: unwrapping at construction captures the holder's state object once. If the holder could ever swap in a new state, updates would go to the stale one. I'd need to check that it doesn't. A test should build LoadTracksPage through the holder form and run invoke against a stubbed tracks-page response. It should then assert that the holder's own state ends up with the page value the load writes.